The static field in PaymentSdk that holds the in-progress payment's callback is named just `b`. That tells readers of the activity, the back-press handler and the tests nothing. It should get a name that says what it holds, and every reader should use that name.

PaymentSdk.start stores config.getCallback() in a public static field. The Javadoc says the callback cannot travel in the parceled config, so PaymentWebViewActivity and ExitOnBackCallback read it from there. The activity passes it into PgBridge when it registers the JavaScript interface. It calls onCancel on it from onErrorClick. ExitOnBackCallback calls onCancel on it after a main-frame load error, and AddMoneyTest drives onError and onCancel through it directly. The field is called `b`, so none of these call sites say what they touch. Even the setup comment in the activity has to repeat the opaque name. I could add a getter and keep `b`, but the field is public and written directly in start. A plain rename to `callback` is the smallest clear fix, and behaviour doesn't change.

Because the field is public, every reference has to move together or the build breaks: the activity, its comment, ExitOnBackCallback, and the test. Other references to PaymentSdk.b elsewhere in the project probably exist too and still need a search. AddMoneyTest already checks the toasts for onError and onCancel. Once it uses the new name, it should keep passing unchanged, which confirms the rename.